Some library calls in this fragment still use short, meaningless method names: a one-letter Glide cache-strategy call and a one-letter EventBus sticky-event lookup. Readers can't tell what they do. Replace them with the libraries' descriptive method names so the code is readable and matches the rest of the codebase.

In ZendeskFragment two calls use opaque one-letter names. One is `RequestOptions.b(DiskCacheStrategy.RESOURCE)` in the guarded block after the `getContext() == null` check. The other is `eventBus.a(ArrayList.class)`, which fetches the list of `PhotoUploadEvent`s. The surrounding comment says each event in that list is fed through `handleUploadEvent`, so `a` is plainly the sticky-event lookup. I'll rename these to `diskCacheStrategy` and `getStickyEvent`. I only change the names: the call sites, their arguments and the null check on `events` stay as they are. That keeps the behaviour identical.

The same renames are being made together in other files, including PublishArtworkFragment, MoreAdapter, ProfileAlbumAdapter and NotificationGroupDetailActivity. The fragments should read the same way and compile against the same method names. Some other one-letter calls elsewhere, such as `Glide...a(...)` in PublishArtworkFragment, are not touched here. The result I have to check is that the file compiles. Any behaviour test would only pin down that sticky upload events are still replayed before the send state is recomputed.